The tariff rows in our mappers fill in the shared Row model in different ways. The description mapper puts its values in `rightText`, while the header mapper uses `subTitle` and `subTitleMaxLines`. Since the Row model is being moved to a single value field, the tariff description mapper has to fill rows the same way, so both screens stay consistent and keep compiling.

In TariffDescriptionItemMapper, every Row carries its payload in `rightText`. That covers the status title, the formatted cost from `costFormatter.priceFormatter`, the expiry date and the status description. The header mapper is switching from `subTitle`/`subTitleMaxLines` to `value`/`maxLines`, so the Row type is probably being unified around a single `value` field. That would leave `rightText` as a name this mapper can no longer rely on. The simplest fix is to rename the argument at each construction site and leave `title`, `maxLines`, `isStatus` and the color schemas as they are.

The expiry row still asserts `rightText!!` on the local variable of that name. Only the argument label changes, so the comment about expiredTitle being non-null only when payment has not failed still holds, and I keep it. The `title = ""` status-description row also moves over unchanged. I still need to check how the Row view renders `value` compared with the old right-aligned text, because the layout may shift. A mapper test should pin down that each produced Row carries the expected `value`, including the cost formatted without currency, and the `maxLines` set to 1.